On the e-money order detail screen, scrolling does not collapse the stepper as expected. The scroll listener drives the motion transition through the header include rather than through the stepper include. The transition should play on the stepper's motion layout so the collapse animation appears where users see it.

Right now MotionScrollListener reads the fragment's binding, checks that binding.header.motionLayout is a MotionLayout, and calls transitionToEnd() only while its current state equals its start state. Once the layout has left the start state, later scroll events do nothing. The problem is the target. The header's motion layout is the wrong one. The layout that should collapse is the one inside the iclStepper2 include. I am keeping the guard as it is and only pointing every access at binding.iclStepper2.motionLayout: the type check, the start and current state comparison, and the transitionToEnd call.

The other changed files probably adjust the layout XML so that iclStepper2 exposes a motionLayout id, with a matching generated binding field. That still needs a look, because a MotionScene has to be attached there. A test should scroll the detail view and check that the stepper's motion layout reaches its end state exactly once, and that further scrolling does not restart the transition.